On round watches, choosing a hotword position that is not supported should bring up a short "not supported on round watches" toast, and the option should then be disabled. On Android 11 and later this path fails because text toasts there have no view. It should work on all versions.

Right now, in HotwordPositionWearableConfigActivity, the toast mToastNotSupportedOnRoundWatches is created once with Toast.makeText. Before showing it, the code calls getView().isShown() so the same toast is not shown again while it is already on screen. From Android 11 on, getView() returns null for text toasts. That call then throws a NullPointerException, and the code after it, such as item.setEnabled(false), probably never runs.

My fix is to treat a null view as "not showing" and call show() in that case. On Android 11 and later, calling show() again on the same toast updates it in place and does not stack a second one, so the original intent holds without the view check. Older devices keep the isShown() check as before. I could drop the check entirely, but keeping it leaves older behavior unchanged. A test should pin down that this path on Android 11 and later shows the toast without crashing and that the item ends up disabled.